Switching off one of the three loop modes in the loop tab records the "off" state in the same field that tracks the flash mode. That can wrongly clear or mix up flash-mode state. Loop and flash state should be tracked separately, so each tab shows and restores its own mode correctly.

In LoopFragment, each of the three loop-mode handlers has an off branch. It sends sendFlashMode with code 17, 18 or 19 and value 0, then sets adjustStickLight.currentFlashMode to 0. So turning off a loop resets the flash-mode record even though no flash mode changed. Any code that reads currentFlashMode, probably the flash tab deciding which button is active, then sees a state that was never chosen there. The fix is to write the off state into a separate currentLoopMode field on the light. The command itself stays the same, since the device still takes loop codes through sendFlashMode.

The field probably needs to be declared on the light class, and any loop-on branches and the loop tab's state restore should use it too. Those still need a check. A test should turn on a flash mode, then turn a loop mode off, and check that currentFlashMode is unchanged while currentLoopMode is 0.